The team test report paging source, like the other list sources in this module, has no defined refresh-key behaviour, which the current Paging library expects. After a pull-to-refresh or a filter change, such as new keywords or completion state, the list should reload cleanly from the first page.

Right now `load` treats a null `params.key` as page 1 through `params.key ?: 1`. The filters come from the `completeState` and `keywords` LiveData each time a load runs. What the source lacks is an answer to "where should a refresh resume?" The Paging 3 `PagingSource` probably requires that answer, so I return null from `getRefreshKey`. That sends every refresh down the existing `?: 1` path and back to the first page.

I could instead use the usual anchor-based key, taking `state.anchorPosition` and finding the closest page. I don't think it fits here. A refresh usually follows a filter change, so the old scroll position means nothing in the new result set. Also, the page numbers on the server shift as the filters change.

The same one-line override is needed in the sibling sources, so I'm applying it across all of them. A test should invalidate the source and check that the next load receives a null key and requests page 1 with the current filter values.